On the shop search screen, tapping the follow button on a reused list row can act on the wrong shop. When the row now shows a shop that is already followed, the tap should send no follow request for any shop. A stale click target silently follows shops the user never picked, so the screen needs test coverage that holds this down.

The search screen fills its ListView from the /chain/wemedia reply, which gives each shop a shopId, a name and an isFollow flag. The follow button on each row probably posts to /attention/attention-shop. I suspect the adapter sets the button's click listener or tag once, when the row is inflated, and does not reset it when getView recycles the row. If so, a row first bound to an unfollowed shop (shopId 7) and then reused for a followed one (shopId 8) keeps the old shop's listener, and a tap follows shop 7. I still need to read the adapter to confirm this.

The test reproduces it directly. It searches, lets the screen settle, and builds row 0. It then passes that same view back as convertView for row 1 and checks that the name shown is 月亮绘本. After clicking follow_button it asserts that no attention-shop request was sent. Calling getView by hand is better than scrolling a real list because it makes the reuse certain. If the test fails, the fix is to rebind the listener, or the shop it reads, and the button state on every getView call.